The start-path test assumes the first Back press on the main screen opens the exit dialog. MainActivity now opens on the VPN tab, and Back from that tab returns to the home tab first. The test should cover that behaviour and still confirm that exiting asks for confirmation.

StartPathTest launches the app, checks that MainActivity is the global main activity and that home_page_container exists. It then calls onBackPressed once, idles the main looper, and asserts that an exit dialog appeared. Because MainActivity selects the VPN tab at start, the first Back press probably just leaves that tab. The test therefore does not match the real navigation, and it never checks the tab step.

I'll keep the existing exit-dialog assertion but put the tab step before it. First I check that home_vpn_container is VISIBLE. Then I press Back and idle the looper, and check that the container is GONE. Only then does the second Back press run, which should raise the dialog. Checking visibility of the container directly pins the behaviour without reaching into tab internals. I need to import android.view.View for the constants.